The GraphQL response adapters, RouteAdapter2 among them, build their RESPONSE_KEYS lists through calls to s4.b_2.q1 and s4.b_2.p1. These helper names say nothing about what they do, which makes the adapters hard to read and maintain. The key lists should be built with a clear, standard list construction, and the key order must stay the same.

RouteAdapter2 now builds RESPONSE_KEYS with s4.b_2.q1 over an array of id, startPoint, type, color and author. The other single-key adapters use s4.b_2.p1 with one string. Both helpers have unclear names. From how they are used, they probably build a list from varargs or from one element. The Javadoc says that fromJson switches on the index that selectName returns, so the list order is behaviour that must not change.

I'm replacing both helpers with Kotlin's CollectionsKt.listOf. The vararg overload takes the array, and the single-element overload takes the lone key. The class already imports from the kotlin runtime through Intrinsics, so adding kotlin.collections.CollectionsKt adds no new dependency. I'm applying the same replacement in every adapter: Photo, Rider, Point, Comment, Id, Tracks and the others. Afterwards I still need to check whether s4.b_2 has any callers left.

A test should read each adapter's RESPONSE_KEYS and check its exact contents and order, for example id at index 0 and author at index 4 for RouteAdapter2, and lon before lat for PointAdapter. It should also run a fromJson round trip.